Sign-up, password recovery, password change and phone binding have two problems. The server puts the SMS or email verification code in its reply, and the app compares the typed code against that copy, so the server never checks it. Passwords and accounts also go into request URLs as raw text, so a password containing &, #, + or a space arrives mangled. The server should keep each code and accept only the code sent to that account. Passwords with reserved characters should work end to end. The client integration tests should prove both.

Today the client account tests get a code through `requestCode`. It clears the `correntnumber` preference, clicks the send button, and waits until `UTil.getcorrentnumber` holds six characters, which is the copy of the code the app saved from the server's reply. The recovery test types "x" and expects the app's own "验证码输入错误" toast without contacting the server. Every test uses "secret1" or "new222" as the password, so none of them would notice a password that the query string breaks.

Once 3406 only answers "验证码已发送。" and keeps the code in the `verifycode` table, the app has nothing to compare against, and the tests need another way to learn the code. The support class gains `code(account)`, which reads the table, and `registerMember` now requests a code before calling 3402. I am rewriting `requestCode` to take the account. It deletes any `verifycode` row for that account, resets `ShadowToast`, clicks the button, waits for the "验证码已发送。" toast, and returns `code(account)`. Deleting the row first means a leftover code cannot satisfy the read. Resetting the toast means an older toast with the same text cannot end the wait before the request lands. The alternative is polling the table until a row appears, but waiting on the screen's own toast also proves that the app shows the new reply.

The checks that matter now happen on the server, so the tests have to reach it with codes it should refuse. In recovery, I request a code for one number, change the phone field to a registered number, and go on. The app no longer blocks this step, so ChangePassword opens. Submitting there must produce the server's "验证码输入错误。" toast, and the old password must still log in. Only then does the test request a code for the right number and finish. In binding, I submit the real code plus a trailing digit, expect the same toast, then bind with the real code. The find-password path through FindORBindActivity must pass the code on to ChangePassword, so the test asserts the intent's `code` extra equals the code it read, next to the existing `phoneNum` check.

For encoding, I use a password with reserved characters, "se&c re#t1+", in every flow that sets or uses a password: login, both registration screens, recovery, and the in-app change. Where the test calls the server directly through `server(...)` with a hand-built query, the value must be URL-encoded, so a small `encoded` helper wraps `URLEncoder.encode` with UTF-8. The screens themselves get raw text typed in. After each flow, a 3401 login with the encoded password must return "2", which shows the server stored exactly what the user typed. The one-page registration test gets that check too, since it had no login check before.

Outside this file, each screen that sends a code, registers, resets or binds probably needs the same three changes RegisterActivity gets: encode parameters with `Uri.encode`, pass the typed code to the server, and stop saving the code locally. I still need to check RegisterOne/Two, FindORBindActivity and ChangePassword, including how ChangePassword forwards the code to 3446. The server tests already cover refusing a wrong code, a missing code and another account's code, and a code working only once.

The client tests should fix these outcomes: a code sent to a different number cannot reset a password, a mistyped code cannot bind a phone, the code travels from the find screen into ChangePassword, and a password with &, #, + and a space survives registration, recovery and change so that it logs in afterwards.